The audio chapter-list callbacks use names that are unclear (onLoadStart3, onError6, onLoadEnd3) and do not match what callers invoke. The loader listener's onChaptersLoaded also shares a name with the view's own method. Clear, consistent names are wanted so the callback code reads and compiles coherently.

This class implements AudioChapterListCallback. It overrides three lifecycle hooks with numbered names (onLoadStart3, onError6, onLoadEnd3), and those hooks say nothing about what they belong to. Meanwhile AudioChapterChecker calls onAudioError and onAudioLoadEnd on the same view type, and the other AudioChapterListCallback class calls the numbered ones. So the interface's names disagree with its callers. I am settling on one vocabulary everywhere: onChapterListLoadStart, onChapterListError and onChapterListLoadEnd. The checker and the ActionCallback-based class have to move to these names too, along with the interface itself and any other implementers, which I still need to look for.

There is a second, separate problem. When chapters arrive, this callback tells loader.audioListener through onChaptersLoaded(loader, chapters). The view interface has a one-argument onChaptersLoaded as well, which the checker calls on viewRef. Keeping both under one name invites confusion, so I am renaming the listener method to onAudioCatalogLoaded. The AudioLoadListener declaration and its implementers have to change with it. Nothing else changes in behaviour: the book's latest audio chapter count is still set from audioChapters.size(), and the null check on the listener stays.

A test should pin down that a loaded list reaches onAudioCatalogLoaded with the loader and the same list. It should also check that the chapter count on the book is updated, and that the renamed start, error and end hooks fire.